Null-tolerant object equality is currently routed through the `IntOffsets` helper class. That class's name says nothing about equality. It also exposes the same operation under three names (`areEqual`, `isEqual`, `m`). The result is confusing call sites in composition key checks, `equals` implementations and change guards. Every such comparison should use the standard Kotlin runtime equality check, with unchanged behaviour, so the intent is obvious to readers.

In `ManualCheckInOutRow`, each layout node emits its composite key hash only when `impl2.inserting` or `impl3.inserting` is true, or when `rememberedValue()` does not equal the current hash. That comparison calls `IntOffsets.areEqual`. The same helper shows up elsewhere under `isEqual` and `m`: in `ComposeLambda5`, `ScreenCallback`, `ErrorState` and `TeamsSelectionHandler`. The name is unclear, and it hides that this is plain null-safe equality. I want `kotlin.jvm.internal.Intrinsics.areEqual`, which already gives the null-tolerant `a == null ? b == null : a.equals(b)` semantics the call sites rely on. Keeping a project-local wrapper, even renamed, would only preserve an indirection nobody needs.

I'll add the `Intrinsics` import to each file and swap the three calls here, and do the same in the other files that use the helper. The `ErrorState` comment still names `IntOffsets.isEqual`, so it needs updating. Before dropping any of the variants, I need to confirm that `isEqual` and `m` really behave like `areEqual`, especially with null arguments. Whether `IntOffsets` can then go away depends on its other members, which still needs a look. A test should pin down that an unchanged hash skips `emitGroup` and a changed or inserting one calls it. It should also cover null-versus-null and null-versus-value cases in `ClosedState.equals` and `ErrorState.equals`.